On the withdraw record screen, pulling the list down to refresh or up to load more never ends its spinner. The indicator keeps spinning after the data arrives or the request fails. Users expect it to stop once the request finishes either way. The recharge record screen has the same problem.

WithDrawRecordActivity requests the withdraw record list and subscribes with two Action1 callbacks. The success one fills tv_withdraw_sum and the content view, and the error one prints the stack trace and shows the error view. Neither callback tells the SmartRefreshLayout (R.id.refreshLayout) that the work is done, so a pull-to-refresh or load-more leaves its indicator running. I plan to call finishRefresh().finishLoadMore() at the top of both callbacks. Putting it first means it also runs on the success path when t is null and on every error. Calling both finish methods keeps it simple, because the callbacks don't know which gesture started the request. Finishing the one that isn't running is probably harmless, but that still needs a check.

RechargeRecordActivity has the same gap in its lambda subscribers and gets the same fix. A test should simulate a pull-down on refreshLayout, wait for the request to finish, and assert that no spinner stays visible and that the list contents are still shown.